The staff package search criteria screen has to keep working now that the shared search-criteria base fragment, the packages list activity and the models it uses expose their state as Kotlin properties instead of getter and setter methods. The packages list activity is also being rebuilt with two tabs, a signature hand-over and new-package scanning, and the unit and resident pickers now write into this fragment through properties. The fragment should keep doing exactly what it does today: the same dates, selected location, carrier, unit and resident, and the same labels and margins. Only the way it reads and writes that state should change.

This fragment reads and writes its search state through calls such as getStartDate(), setEndDate(...), getPackageLocationId(), setTempPackageLocationId(...), setCarrier(...), setUnitId(...) and setResidentName(...). It also reaches shared helpers through getDataManager(), getDbHelper() and getAnalyticsNames(), and asks the activity isSearchApply() before the delayed clear. The activity now declares isSearchApply as a plain var. The unit and resident select listeners now assign searchFragment.unitId, unitNumber, tempUnitId, residentId and residentName directly. So the fragment needs to use the same property form, which is probably what the reworked base class expects. The method-style calls are the part that has to go.

Most of this is mechanical. I replace each getter call with a property read and each setter call with an assignment: startDate, endDate, packageLocationId, tempPackageLocationId, carrier, unitId, unitNumber, tempUnitId, residentId and residentName. I also use dataManager, dbHelper and analyticsNames. On FilterDateItem, setSelected(true/false) becomes an assignment to isSelected. CalendarMultiDayController's getDateFrom() and getDateTo() become dateFrom and dateTo. That last change still needs a check that the controller exposes them that way.

The calendar formatters go the other way. The code currently assigns titleFormatter and weekDayFormatter as properties on MaterialCalendarView. I switch those to explicit setTitleFormatter(...) and setWeekDayFormatter(...) calls. My guess is that the view has setters with no matching getters, and Kotlin will not treat a setter-only pair as a property. Calling the setters directly avoids depending on that.

One place needs more than a rename, and that is onDateSelected. It currently declares local vals named startDate and endDate to hold the formatted text for the label. Once startDate and endDate are fragment properties, those locals would shadow them. The assignments just above would still target the properties, but the string template and anything read later in that block would silently use the local text instead. It is easy to misread. I rename the locals to startDateText and endDateText so the label still shows "start - end" from the formatted values. I leave the stored values as full-day bounds from TimeUtilsPropertyTimeZone.getStartTimeOfDate and getEndTimeOfDate. The rest of the logic stays as it is. Clearing the location still empties both packageLocationId and tempPackageLocationId. A location tap still copies the chosen id into the temp id. The carrier match is still case-insensitive. clearSelectedUnit still ends by calling clearSelectedResident. The margin switch still depends on isRiseRecivePropertySetting() == true. PackageRoomResponse.getResult() stays a method call because that model is not part of this rework.

Other code needs to line up as well. The base SearchCriteriaFragment must declare these as mutable String properties with the same defaults. Empty checks like startDate.isNotEmpty() assume they are non-null, so that needs confirming. FilterDateItem needs a settable isSelected. The activity's isSearchApply, the analytics names object and the controller's dateFrom/dateTo need to be reachable under those names. Any other subclass of the base fragment probably needs the same treatment.

A test should pin down the behaviour, not the syntax. Picking a one-day range should store that day's start and end bounds and show "X - X" in the secondary text colour. Tapping a location should set both location ids, and clearing should empty both. Selecting "ups" should mark the UPS carrier. Clearing the unit should also clear the resident id and name. The delayed reset should run only when the activity is not finishing and isSearchApply is false.